The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They need to reference `R.id` so the bindings compile against the project's generated resources and find their views at runtime.

In `SmFragmentConstituencyWiseTrendsBinding`, the `bind` method assigns `id` from `R.ViewIds.btnMore`, `R.ViewIds.empty_view` and `R.ViewIds.recyclerView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the `id` nested class of `R`, so `R.ViewIds` is probably not what the resource pipeline produces, and these references need to point at `R.id`. The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of the constant changes.

The same substitution is needed in every sibling binding class. One of them, `SmFragmentPartyWiseBinding`, also imports `R.ViewIds` directly and should drop that import. I'll search the whole project for any leftover `ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout lacking `empty_view` produces the missing-view error naming that layout id.